The aggregate provider definition builder has to cast the result of every partitioning shortcut: withPartitioning, withValuePartitioningOn and both withModuloPartitioning overloads. The partitioning builder does not say what these calls return, even though it does say it for withPartitioningOn. The casts are unchecked, clutter the code, and hide type errors until runtime. Anyone who uses the partitioning builder directly hits the same problem. The shortcuts should return the same continuation type that the partitioning builder was created for, so that fluent chains type-check without casts, in both the outer and the nested builder.

Right now each partitioning shortcut in ParentReferenceAggregateProviderDefinitionBuilder calls partitionBuilder() and casts the result to IBuildableAggregateProviderDescriptionBuilder<DescriptionT>. This happens in withPartitioning, withValuePartitioningOn and the two withModuloPartitioning overloads. The nested builder lower in the class repeats the same four casts. A comment explains why: the connection is typed on the generic builder interface, so the result has to be narrowed back. withPartitioningOn is different. It returns an ICanHaveSpecialPartitioningRule of the correct continuation type with no cast. So the partitioning builder already carries the continuation type for the node-building path, but probably not for the shortcut methods.

That mismatch looks like the cause. The shortcuts are probably declared on the partitioning builder interface, or a parent of it, with a fixed, broad return type and not the type parameter. Every caller therefore has to cast. The casts only hold up because, as the comment says, the object comes from resultConsumer and is a new builder of this class. Nothing in the types enforces that.

I could keep the casts and add suppression annotations, or add a typed helper here that does the cast once. Either way the unchecked narrowing stays and every other user of the partitioning builder is still left to cast. The better fix is in the partitioning builder's interface. Its shortcuts should return the same type parameter that withPartitioningOn already threads through its node builder. Then the implementation that forwards to the connection or resultConsumer returns the continuation type directly. After that, the eight call sites here simply return partitionBuilder()'s result. The long comment in withPartitioning shrinks to the note about resultConsumer. The withPartitioningOn comment no longer needs to contrast itself with the casting methods.

Beyond this class, the partitioning builder interface and its implementation need the return types changed. Any other builder that connects to it with a different continuation type needs its implementation checked. Other callers that cast the shortcut results should probably drop their casts too, and I will search for them. The varargs overload of withModuloPartitioning needs the same treatment as the two-argument one. Both the outer and nested builders delegate identically, so both must compile without casts. If any connection supplies a continuation whose build result is not actually the declared type, the compiler will now report it. Today it would surface as a ClassCastException.

A test should build an aggregate provider through each shortcut: a partitioning string, value partitioning on a field, modulo with a single field, and modulo with several fields. It should do this from both the top-level builder and the nested builder, then keep chaining and build. It should check that the resulting description carries the requested partitioning. Compiling that chain without casts is itself part of what the test pins down.